The supervision project search screen does not build. Its action bar setup calls methods on the support ActionBar whose names (a, b) are unclear and do not match the library's public API. It also refers to the filter list widget as CusrListView, while the rest of the app now uses CustomerListView. The screen should compile against the real ActionBar API, show its own search bar layout as the action bar's custom view, and use the same list widget as the other supervision screens for its language filter lists.

Right now initActionBar inflates actionbar_supervision_project_search and passes it to actionBar.a(View), then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.b(true). These names are unclear, and the support ActionBar has no such public methods. I map them by argument type and intent. The view overload becomes setCustomView. The int overload, which takes a display flag, becomes setDisplayOptions. The boolean call becomes setDisplayShowCustomEnabled(true), because the only goal here is a custom view. I rule out setDisplayHomeAsUpEnabled: it would add an up arrow, and the layout already has its own cancel_search control. After setDisplayOptions(DISPLAY_SHOW_CUSTOM), setDisplayShowCustomEnabled(true) is redundant but harmless. setDisplayOptions replaces all the flags, so the default title and home views stay hidden, which is what this layout needs.

BaseActivity already installs a title_bar custom view in onCreate. It calls initActionBar from inside setContentView, so this screen's call to setCustomView replaces that bar with the search layout. The findViewById lookups for search_del and cancel_search then run against the search layout. I keep that order.

The language filter popup reads filter_lan_list and recently_choosed_filter_lan as CusrListView. I switch both, and the import, to CustomerListView, as OperationSupervisionFragment does. The widget class itself, and every layout XML that names it by its full class name, probably need the same rename. Otherwise inflation fails at runtime even though the Java code compiles. To check the change, the screen should open with the search bar in place of the default title bar, the delete and cancel controls should respond, and both language lists in the filter popup should inflate and accept taps.